Setting alarm output modes fails or misbehaves when the caller passes only some outputs. A channel key equal to or above the number of entries passed throws, and every output left out is sent to the recorder as mode 0, which silently changes it. Callers should be able to change any subset of outputs, with the others keeping their current mode.

Right now the type-6 send request builds its mode array as new byte[pdulen], sized by how many entries are in in.states, and then writes each mode at the index given by its channel key. So keys have to run from 0 to size-1. With three entries, a key of 3 goes out of bounds, and any output not mentioned stays at 0 in the array and gets sent as 0. The array really stands for the recorder's outputs, not for the caller's entries, so I'll size it by device.getDevInfo().alarmoutputcount.

Enlarging the array alone would still zero the outputs the caller skips. So I first run QueryIOControlState with emType 7 (probably the alarm-output query) and seed the array from currentresult.modes. I skip any reported key that isn't below modes.length. The caller's entries then overwrite that baseline. The query's return value isn't checked. I should look at whether a failed query leaves currentresult.modes empty, since the skipped outputs would then fall back to 0. I also need to check whether pdulen feeds the request length anywhere else, and whether the caller's keys are bounds-checked inside the entry loop. A test should set one output whose key is at least the number of entries passed on a multi-output device. It should find no exception and the other outputs' modes unchanged.